Hero and playlist entries in the car media browser get IDs built from the object's whole text dump instead of its id. This makes them long and liable to change whenever any field changes. The "Médiathèque" entry also shows no icon. I want IDs of the form id plus age range, and the library entry to show the audio publications icon. Age ranges also need a reliable way to tell whether they overlap.

The hero and playlist builders use the templates "${hero}.id-$ageRange" and "${playlist}.id-$ageRange". The braces close too early, so the whole object's toString is interpolated, followed by a literal ".id". The resulting ID depends on every field of the object, not just its identifier. Anything that looks nodes up by ID probably breaks when content metadata changes. Moving the brace to "${hero.id}" and "${playlist.id}" gives a stable "id-ageRange" ID. The "Médiathèque" node is built with image = null. The companion already holds audioPubIconUri, which the service sets at startup by assigning the property directly, so I can pass it in. It is nullable, so the node still works before that value is set.

I also need an IntRange overlap check, probably to match content age ranges against screen ranges. Both bounds are inclusive, so 1..3 and 3..5 share 3 and overlap. An empty range such as 9..3 overlaps nothing, so I reject empty ranges before comparing first and last. A plain bounds test would otherwise report false matches for them. Tests should pin down the exact ID strings and the overlap cases: shared endpoints, disjoint ranges, one range containing the other, and either side empty.